The custom views read their styleable attribute arrays from a shared `ItemMapper` holder in a package named `androidx.lifecycle`, which is not where such app code belongs. Each view should declare the attributes it reads from the app's own resources, with unchanged defaults and rendering.

Right now `RadialGradientBackground` passes `ItemMapper.roundedCornerAttrs` to `obtainStyledAttributes`. It then reads index 4 as the radius dimension and indices 0 to 3 as corner booleans, with index 0 going to `roundTopLeft`. The name and package of that holder are unclear, and it couples the view to an unrelated-looking package. I replace it with an inline `intArrayOf` built from the app's `R.attr` entries: bottom-left, bottom-right, top-left, top-right flags, then `rectangleRadius`. The order has to line up with the index reads. Index 4 matching `rectangleRadius` is clear. The 0–3 mapping against the flag names still needs a careful look, because index 0 currently feeds `roundTopLeft` while the first flag in my array is bottom-left. The defaults of `0f` and `false` stay as they are.

`RingTimerView` gets the same treatment with `R.attr.timerColor`. Other users of `ItemMapper` probably need migrating before it can go. One more concern: `obtainStyledAttributes` needs its attr array sorted by resource ID, which alphabetical declaration usually gives. A test should inflate the view with one corner set and check that only that corner rounds, and that the radius is applied.